The dp-to-pixel conversion helpers in AppUtils are a mess: toPixels, dpToPixels and two dpToPx overloads all do the same job under different names. Callers pick one at random, which makes the code harder to read and search. Leave one clearly named conversion and have every caller use it.

AppUtils has four ways to turn dp into pixels. toPixels(Number) does the math itself: the value times Resources.getSystem().displayMetrics.density, plus 0.5f, truncated to Int. dpToPixels(Int) and dpToPx(Int) both hand off to AppHelpers.dpToPx. dpToPx(Double) just calls toPixels. I'm renaming toPixels to dpToPx(dp: Number) and deleting the other three. A single Number overload takes both Int and Double, so it can't clash with another dpToPx signature. I'm keeping the toPixels body rather than routing through AppHelpers, because then the only helper left computes in one place. Whether AppHelpers.dpToPx rounds the same way still needs a look, since Int callers that used it now go through toPixels' rounding.

In this file, showFixedWidthPopup's setLayout call and its doc comment switch to dpToPx(320.0). The product grid delegate's padding calls and comments, and the empty-state icon sizing in AppHelpers, change to match. I still need to search for any other callers of the deleted names. A test should check that dpToPx gives the same result for Int and Double input under a known density.